The result/state object that bottom sheets observe uses vague accessor names: isValidationFailed with a generic data field, isFailed with failure.message, isSuccess, payload, tag. Callers have to cast and guess what each one means. The names should state plainly what the UI should show and what each field holds, so that handlers read correctly and are harder to misuse.

In the AddBookmarkCategoryBottomSheet branch of FragmentResultHandler, the result value is checked in order: isValidationFailed, then isFailed, then isSuccess. A validation failure casts value.data to BookmarkCategoryValidationErrorView, binds it, and clears the required flag. A general failure shows failure.message(context) and also clears the flag. Success dismisses the sheet. The trouble is naming. "data" says nothing about what it holds, so the cast only makes sense if you already know. The portfolio handler has the same problem with payload, tag and failure. The state class is being reshaped around UI intent, so this caller has to follow it: showValidationError, validationError, showError, errorMessage.resolve(context), showSuccess.

I keep the if/else-if order and the comment as they are, so validation still takes precedence over the general error and only success dismisses. This is a rename only. A test should confirm that each state still leads to the same binding, message, or dismiss, and that the spinner is stopped on both failure paths.